The logging helpers are called in several different styles across the app. Some call sites use a reified generic form for tags, such as tag<CoroutineScope>(). Others call tag() as an extension on a class reference. Log levels are worked out through an extension on the exception. The same helpers are also imported from more than one package.

We want this repository's token, login and OTP flows to use the single agreed style: the tag helper takes the class as an argument, and the log-level helper takes the exception as an argument. Nothing in the log output should change. This keeps logging code consistent and easier to maintain as the helpers are consolidated.

Today this repository builds its log tags in two ways. The tag property is initialised with the reified form tag<AuthorizationRepository>(). Inside coroutine bodies it calls tag<CoroutineScope>() or tag<Pair<*, *>>() so those lines carry a distinct tag. The catch branch passes e.logLevel(), the extension form. Elsewhere in the project the same helpers are being moved to one call shape, where the class goes in as an argument and the log level is computed by a plain function taking the throwable. EventRepositoryImpl, for example, switches its imports from util.legacy to util.extension and calls tag(CoroutineScope::class) and logLevel(ex). This file has to follow, or it will stop compiling once the old forms go away.

My plan is to keep every tag choice exactly as it is and change only how it is written. The property becomes tag(AuthorizationRepository::class). The coroutine-scoped calls in login, proceedWithOtpLogin and completeLogin become tag(CoroutineScope::class). That includes the Stopwatch around clearAllTables and the Jog.e call for the failed shared-preference clear. The invalid_grant branch becomes tag(Pair::class). The error path becomes Jog.log(tag, null, e, logLevel(e)). I am deliberately not collapsing the CoroutineScope and Pair tags into the class's own tag, even though that would be simpler. Anyone filtering logs by those tags would see the output change, and this task is meant to be purely mechanical.

One detail needs care. The class has a property named tag, and the initialiser calls a function also named tag. In Kotlin, a call with parentheses and an argument resolves to the function, because the property is a String with no invoke. So tag(AuthorizationRepository::class) picks the helper, and the bare tag in Jog.log(tag, ...) and Jog.i(text, tag) still refers to the property. Those uses keep working without change.

For Pair, the star projection in the old generic form has no effect on the produced name. Pair::class and Pair<*, *> refer to the same class, so the tag text should be identical. The same reasoning covers CoroutineScope. The only behavioural check is on the log-level side: logLevel(e) should map the exception to the same level e.logLevel() did. I expect it does, since it is probably the same logic with a different receiver, but I will confirm against the helper before relying on it. The surrounding control flow stays put. Only INVALID_GRANT triggers SessionManager.logout, the non-matching branch logs and calls onError, and the commit() check after clearing preferences still drives the error log.

Beyond this file, the imports need updating to wherever the argument-taking tag and logLevel now live. EventRepositoryImpl pulls them from util.extension, but I need to check which package this module should use. Not every call site moves in the same step: the new SessionManager still writes SessionManager::class.tag() and e.logLevel(). I will not assume the whole codebase is converted, and I will look at which forms remain supported before deleting anything.

A test should pin down that the tag strings are unchanged. Those are the class tag and the tags produced for CoroutineScope and Pair. It should also check that logLevel(e) returns the same level as before for the exception types this catch block sees. Beyond that, the logout-on-invalid-grant behaviour and the wipe on a username change should keep passing as they do now. The change should be invisible at runtime.